The backend now sends every money amount in fen (integer cents) rather than yuan: wallet balances, yesterday's earnings, profit rows, transfer and payment amounts. The app still reads these numbers as yuan, so balances, totals and prices come out 100 times too large. Every money screen should treat incoming amounts as fen and keep showing the same yuan figures users see today, such as "100.50".

Today the wallet screens take amounts at face value. The total-money screen gets a long total through "intent_type" and a MoneyBean whose property values are yuan. Balance, profit, transfer, pay and pic-and-text screens format the strings or numbers they receive directly. With the server now sending fen, a balance of 250000 would show as a quarter million instead of 2500.00. The fix belongs where amounts turn into text: divide by 100 at formatting time. The raw fen values should keep travelling unchanged between screens. That is why BalanceActivity should hand "10050" on to TiXianActivity, and the total-money screen should pass "80000" to BalanceActivity. Converting early and passing yuan onward would mix units across screens. Arithmetic such as subtracting a ChongZhiEvent amount from the balance should also happen in fen before formatting. I probably want BigDecimal for the division, so amounts like 10050 don't pick up float rounding errors. Some inputs arrive as decimal strings such as "2500.0", and those must parse too.

The tests should move every fixture to fen while leaving the displayed expectations exactly as they are. Examples are "100.50", "¥70.00", "70.00" and "¥12.5+300积分". Extras forwarded to the next screen should assert the raw fen strings. In this test class, that means the wallet JSON, the PropertyBean value and the "intent_type" total all scale by 100.